When the interstitial load callback loads an AppLovin MAX ad, it stores it under a manager field name, maxInterstitial, that the show path does not use. The show path looks at maxAd, so a loaded MAX interstitial may never be found or shown. Loading and showing must use the same ad instance.

Today the MAX branch of InterstitialLoadCallback2 creates a MaxInterstitialAd once and keeps it in adsManager.maxInterstitial. It reuses it on later loads, sets a fresh MaxInterstitialLoadListener with this attempt's timer and fallback, and calls loadAd. The show side in InterstitialAds checks this.maxAd, its isReady() and maxReady before it sets its own listener and shows. If adsManager is that same manager, which is probably so, the load writes to one field and the show reads another. Either the code does not build, or the show path never sees the ad that was loaded. I will point the load branch at maxAd so both paths share one instance. I will also use the listener class the project now names MaxInterstitialListener2, and I need to check that it takes the manager, the timer and the fallback in that order.

The create-once-and-reuse rule stays the same, and so does the replace-listener-on-every-load rule. Keeping one shared field is simpler than copying the ad between two fields, which could drift apart. A later change to cfg2.unitId still does not reach an existing instance. I am not changing that here. A test should check three things. After a MAX load, the instance the show path checks is the same one that was loaded. A second load reuses it instead of creating a new one. A load failure still cancels the timer and triggers the fallback.